The API-calls sample calls a task asynchronously with callAsync. It then takes the first "Approve" task it finds to claim and complete with a fault. If older Approve tasks already exist, or the new one has not shown up yet, the code picks the wrong task or fails. It should reliably act on the Approve task that this call creates.

Right now, after htm.invoke("callAsync", callTask), I query for DISTINCT TASK.TKIID where TASK.NAME='Approve' and take element 0. There are two problems with that. The call is asynchronous, so the task instance may not exist yet when the query runs, and then get(0) on an empty list throws. And any Approve tasks left over from earlier runs or earlier steps can come back first, so I would claim and fault some unrelated task. Ordering the query would not fix either problem, because nothing in the query ties a row to this particular call.

My plan is to take a snapshot of the existing Approve TKIIDs into a Set before invoking, and then poll afterwards until a TKIID appears that is not in the snapshot. The poll is bounded at 60 attempts with a 500 ms sleep between them. If it times out, tkiid stays null and claim then fails, which makes the failure visible instead of hanging. If other tasks are created at the same moment, the last new one wins, which is acceptable for this sample. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare it, and that still needs checking. A test should run this with a pre-existing Approve task and confirm that the new one is the one that gets claimed.